The coub processing block binding takes a root LinearLayout in its constructor but throws it away, so the binding has nothing to hand back as its root view. It should keep that root, like the other view bindings do, so it can later expose it.

Right now the private constructor of WidgetBlockCoubProcessingBinding accepts a LinearLayout rootView and an AppCompatImageView icon, but its body is empty. The object comes out of inflate holding no views at all. Unlike the neighbouring bindings, the class does not declare ViewBinding, so there is nothing it could return from a getRoot. The first step is to hold on to the root, since that is what a root accessor would need.

I am adding a private final LinearLayout rootView field marked @NonNull and assigning it in the constructor. It is private, matching how ListitemCommentsMoreBinding keeps its root, so that callers reach it only through an accessor. This needs the androidx.annotation.NonNull import. The icon argument is still dropped, and that, together with a getRoot override and the ViewBinding declaration, still needs a look. A test should check that a binding built through inflate keeps the same LinearLayout instance the inflater produced.